In a campaign's item list, saving the second work inside a row (tap it, then confirm) updates the wrong row: afterwards the list can show the wrong work in a row. Each save should update only the row it was made from.

In CompaignEventRecyclerViewAdapter, the link and work click listeners fall back to clickItem when they do not open the link or work detail. When they do, they pass pos2, which is the index of the work inside the row, as the position. The third fallback already passes the row position, and a comment there records the mismatch. clickItem probably uses that position to find and refresh the row in the adapter. So a tap on the work at inner index 1 refreshes row 1 instead of its own row. Inner index 0 in row 0 lines up by chance, which is why the bug hides.

I'll pass pos, the row position, in both listeners, as the third fallback does. I won't move the fallbacks over to pos2, because clickItem wants a row position. I'll reword the comment so it says all three now agree. The test posts two works, so there are two rows, taps the second work view in row 0, and confirms. It then waits for the save to arrive and checks that row 0 still shows 跳高 and row 1 still shows 跳远.